The "Confirm Identity" analytics event is skewed. The confirm-account popup records "No" every time it closes, so a user who taps Confirm or Cancel still gets a "No" counted. We want "No" to be recorded only when the dialog goes away without either button being pressed, such as a back-press or an outside tap. The numbers should then reflect real user intent.

Right now onDismiss in ConfirmAccountPopup calls super.onDismiss and then unconditionally tracks "Confirm Identity" / "No". Both onCancelClick and onConfirmClick call getDialog().dismiss() before notifying the host activity, as the existing comment notes. So onDismiss fires on every path, and each button press also emits a "No". The button handlers probably track their own events further down (I still need to check what onCancelClick and onConfirmClick record past the dismiss call), so the extra "No" is double counting or plain wrong.

The simplest fix that fits the current flow is a boolean field, buttonClicked. Each click handler sets it to true before calling dismiss(), and onDismiss tracks "No" only when it is still false. I'd rather keep the dismiss-before-notify order than restructure things, since the host listeners may depend on it. Setting the flag before dismiss() is not strictly needed, because dismiss posts onDismiss to the dialog's handler instead of calling it synchronously. The field is not saved across recreation, but a fresh instance has had no button press anyway. A test should check that tapping Confirm or Cancel emits no "No", and that cancelling via back or an outside touch emits exactly one.